The Moodle item screen ("moodle/{id}") is a flat column of text: name, type, description, dates, then "File: …" and "Link: …" lines that do nothing when tapped, and whether it is done. A student opening a deadline can see that sheet1.pdf exists but cannot open it, and can only open the whole module in Moodle. The item should show in the same module sheet the app already uses for Moodle modules, with its dates in the header, and tapping a file or link entry should open it through the Moodle sign-in flow. The done state and "Open in Moodle" should still show.

Today ItemDetailScreen keeps one remembered SnapshotState, fills it from GET /api/moodle/modules/{id} decoded as a MoodleModule (Boolean.FALSE when the request fails), and then writes the module's fields out through SettingsContent.text. Description HTML is flattened with Html.fromHtml, dates are formatted locally, and files and the link become plain strings. Only the "Open in Moodle" button goes through openModule, so the files, which are what a student usually wants from a deadline, cannot be reached from the screen at all.

The module sheet already exists: BookActionHandler kind 1 builds its lazy list, whose head is DetailHeader. I would rather feed the screen into that than turn each file line into a SettingsContent.button, which would copy the list and its entry handling a second time. The catch is that kind 2 is still typed for a mail account. Its constructor takes a CurrentAccount and a Callback2, and case 2 casts to those and builds an ExpressionEvent. I'll retype it to an ItemDetail and a pk1 entry callback, build a BookActionHandler in case 2, and update the field and constructor comments, including BoardCache's own comment, which still describes mail folders. DetailHeader prints only name and type, so the date formatting (localized MEDIUM date, SHORT time, with the label prefixed when there is one) moves into it, and the java.time imports leave this file.

The screen will parse the answer with ItemDetail.read instead of decoding a MoodleModule directly. ScreenContent needs two more ComposeStates besides the module, one for the list's message and one for the assignment's state, so I'll hold three SnapshotStates in a single SettingsContent.remember array instead of the hand-rolled rememberedValue check. When the module reports done, the third state gets "Done" or "Not done yet" before the module state is set, so the sheet probably has the status ready on its first render. A null answer, or a null from ItemDetail.read, still becomes Boolean.FALSE, and the route's name with "Loading…" or "The item could not be loaded" stays as the fallback.

Taps go through one pk1. A DetailEntry opens its own url. A null entry, which the assignment's submission row and the "Open in Moodle" button both pass, opens the module's url. Both go through openModule, as SuspendTask.openUrl does. The callback skips null or empty urls, so an entry without a link does nothing instead of starting the login activity with an empty address. The button stays disabled when the module's url is empty, as it is now. I'll pass a fresh BoardCache, since callers use none of its members.

The change test in kind 2 covers the module, repository, callback and context but not the BoardCache or the two states. The onEntryClick lambda is recreated on every composition, so the handler is probably rebuilt each time. That is harmless but worth a look later. The class comment should now describe the screen as the module sheet instead of listing the fields it used to print.

The test should open the Moodle menu, tap the "Exercise sheet 1 · PROG101" deadline, and wait for the description text and "Not done yet". That checks both that the list body renders and that the assignment state reaches it. Then it taps "sheet1.pdf" and idles until an activity is started. It should assert that the started activity is MoodleLoginActivity and that its "url" extra ends with the pluginfile path for sheet1.pdf, which pins down that a file entry opens its own url and not the module's.